The three hospital-list calls in DepartmentGroupBean (loadHospitals, loadHotHospitals and searchHospitals) each build the same request by hand: the same handler, the same keyword, cityId, page, pageSize and keyType parameters. Only the endpoint changes, and whether keywordType is included. Any change to the shared parameters has to be made three times, and the copies can drift apart. I want a single place that builds these requests, with every caller sending exactly what it sends today.

Today each method installs a new HospitalListHandler, fills a fresh RequestParams and calls get. loadHospitals and searchHospitals both hit "/search?m=hospital" and differ only in that searchHospitals also puts keywordType. loadHotHospitals hits "/search?m=hotHospital" with keywordType. So the only real variables are the URL and an optional keywordType.

I'll add a private helper that takes the URL and every argument, sets the handler, builds the params and issues the get. searchHospitals and loadHotHospitals pass their own endpoint to it. loadHospitals becomes searchHospitals with a null keywordType, since that method already is "hospital search without keywordType". I could instead have a helper that only returns the RequestParams, and leave the handler setup and get call in each method. But that keeps three copies of the handler wiring, and the handler is identical in all three. Passing the URL in removes all of it.

The edge case is the null keywordType. loadHospitals currently never puts that key at all, so I'm relying on RequestParams.put ignoring a null value rather than sending an empty or literal "null" parameter. I believe the library's put skips null values, but that still needs a look before I count on it. I'll note on the helper that keywordType is sent only when given. A test should capture the request from each public method and check the endpoint and the parameter set. In particular, loadHospitals must produce no keywordType entry, and loadHotHospitals must still go to the hotHospital endpoint.